Across the Compose-related code, many places cast a value to a type it already has. The clearest case is a `Composer` parameter cast back to `Composer`. These redundant casts clutter the code and trigger IDE and lint warnings. They should go, with behaviour left unchanged.

In `rememberValue`, both branches take the `composer` parameter, which is already declared as `Composer`, and assign it to a local through a `(Composer)` cast. The cast does nothing at runtime or at compile time. It only adds noise and draws a redundant-cast warning. The same pattern appears in many composable entry points and lambdas that take a `Composer` or a marker typed as `Composer`. A few similar casts exist elsewhere, such as a `(Function0)` cast on a dialog supplier and a `(Boolean)` cast on a validator result. Those probably need a look at the declared types before removal, so that nothing depends on an unboxing or narrowing.

I drop the cast and keep the local variables instead of inlining `composer` everywhere. That keeps the edit small and leaves the group keys and the `startReplaceGroup`/`endReplaceGroup` pairing untouched. No new test is needed. Existing composition tests for the measure policy path should still pass, which confirms that nothing depends on the cast.